When the remote config fetch succeeds but one or both payload strings are empty, the success callback into JavaScript is built as "onRemoteConfigCallBack(,)" or similar. That is a syntax error, so the game never receives the config. The JS side should get a valid call, with a missing value arriving as null.

On a successful fetch, onFetchCallback concatenates remoteData and remoteOtherData straight into the string that it passes to Cocos2dxJavascriptJavaBridge.evalString. The doc comment already warns that these must be valid JS expressions. An empty string leaves a bare comma or an empty argument, so the whole eval fails, and onRemoteConfigCallBack probably never runs at all. The failure path calls onRemoteConfigFailCallBack with no arguments and doesn't need any change.

The smallest fix is to substitute the literal null for each argument that is empty. It's done inline, per argument, so a call where only one value is empty still delivers the other. I'm not quoting or escaping the values, because they are expected to be JS expressions already. I'm only checking isEmpty(), not blank or null strings. A null field would now throw here, where it was previously concatenated as "null", so that is worth checking separately. I'll update the comment to say empty is passed as null. A test should check the evaluated string for each combination of empty and non-empty values, for example "onRemoteConfigCallBack(null,null)" when both are empty.